Every clock widget view opens the location edit dialog with a bare number, 121, as its mode argument. Nothing at the call site says what 121 means, and it is repeated across many widget classes that could drift apart. Each call should clearly say it is opening the dialog in clock mode.

In AnalogClockView_Id3 and its sibling views (Id6 through Id9, RectDigitalClock Id19 through Id21), the "edit location" path passes the magic number 121 as the second argument of LocationEditDialog2, along with the first location's display name. The number probably selects a clock-specific search behaviour, but a reader can't tell that without going into the dialog. If the dialog ever renumbers its modes, every copy has to be found by hand. I'll swap the literal for a named constant, MODE_CLOCK, on LocationSearchDialog, since that class appears to own the mode values. I'll import it in each view.

The constant must hold exactly 121 so behaviour doesn't change. I still need to check that LocationEditDialog2 and LocationSearchDialog compare against that same value internally, and to look for any other callers still passing the raw literal. A test should confirm that opening the edit dialog from a clock view still gets the clock-mode search.